The game category screen uses the older pull-to-refresh list widget from the refresh package. Screens are moving to one shared pull list so that pulling, paging and state display behave the same everywhere. This screen should use it too, with no visible change in behaviour.

Today GameCategoryFragment holds its list as a RefreshListView, casts the view found under R.id.lv_game_classify to that type in initViews, and then turns off both pull-to-load and pull-to-refresh. The new PullListView in com.belrafen.list keeps the same setPullLoadEnable and setPullRefreshEnable methods. So the change here is only the import, the field type and the cast. I am not building this screen on the new BaseListFragment because it is a TabPage, it shows a feature table and category sections, and it does not page at all. Forcing it into that base would be far more work than swapping the widget.

The cast only holds if the layout declares the new class, so the layout behind lv_game_classify must change as well. Otherwise inflation hands back the old widget and the cast fails at runtime. I should also check for any other calls this screen makes on the old list, such as stopRefresh or a listener setter, and confirm PullListView has them. PullListView always adds its own header and footer rows, and headers change adapter positions. So I need to check how this screen adds header views and whether any click handling relies on positions. A test should open the screen, confirm the categories list shows, and confirm that neither pulling down nor scrolling to the end triggers a load.